The market manage adapter decides how to bind and handle taps by comparing the market type against bare integers. For example, 2 means the sticker row, 3 means the sound cell, and the sticker preview is opened with a literal 3. Readers can't tell what these numbers mean, and they can silently drift from the values the activity and preview screen actually use. The checks should refer to the named page and preview kinds instead, with no change in behaviour.

Today the adapter's bind method branches on mMarketType: a value of 2 calls setStickerInfo, 3 calls setSoundInfo, and anything else calls setMarketInfo. The click path also checks for 2. In that case it stores "sticker_preview_position" as position + 1, because the stored value is one-based, and then calls mFragment.startReviewKeyboard(3). The 3 there is a preview kind and has nothing to do with the sound market type, even though it is the same number. That overlap is exactly why the bare literals are hard to read.

I'll compare mMarketType against the sticker and sound index constants on MarketManageActivity, and pass the preview activity's sticker constant to startReviewKeyboard. That means importing PreviewKeyboardActivity here. I want the constants to keep the current numbers. I'm inferring that from the neighbouring code, but each constant's value still needs a check so nothing changes. I don't want to add a private copy of these values in the adapter, because that would repeat the drift problem.

The holder uses the same literals in setChecked, setEditSelected and setItemOnClickListener, so it needs the same treatment. The emoji and sticker fragments and the detail activity also pass 2 or 3 to startReviewKeyboard and should use the emoji and sticker preview constants. In setChecked, the sticker case has no else, so sticker rows also reach the generic setChecked call. I'll keep that flow exactly as it is. A test should confirm that sticker, sound and default rows still bind through the same setters. It should also confirm that tapping a sticker row outside edit mode stores position + 1 and launches the sticker preview.